The health detail screen no longer builds: the shared list adapter and its presenter have had their method names changed, but this screen still calls the old names for setting items, the click listener, the row type, loading the detail and recording a course click. It should use the current names while behaving exactly as before.

Right now the activity calls the adapter's setData, setOnItemClickListener and setType, and the presenter's requestHealthDetail and recordCourseClick. The adapter and presenter APIs are being renamed across the app. Other screens such as the contact list, team search, set-target fragment and the course list screens are moving to setItems and setItemClickListener. The old names on this screen therefore stop resolving. I'm switching to the new names: setItems, setItemClickListener, setSelectedPosition, loadHealthDetail and updateStudyNum. I'm not adding adapter shims that keep the old names alive, because a single naming scheme across all callers is the point of the rename.

The behaviour that matters has to stay put. The adapter still receives the same courseList instance, which the result handler clears and refills in place. The value is still set before notifyDataSetChanged so rows bind with it. The view is still attached before the load request. The clicked course's id still goes to the presenter before the bundle is built.

One thing still needs a look. setSelectedPosition is handed bean.getType(), so I want to confirm the adapter reads that argument as the type and not as a row index.

A test should check three things: the adapter holds the same list object after a result arrives, a click forwards bean.getId() to updateStudyNum, and loadHealthDetail runs only after attachView.